The language picker opened from settings should appear with a transparent background so the custom dialog style shows cleanly. Right now the transparent background lands on the settings screen's own window, not on the picker. So the dialog keeps its default frame, and the settings screen's window background gets altered as a side effect.

At the moment, onClick calls settings.getWindow().setBackgroundDrawableResource(android.R.color.transparent) before it creates the builder's dialog. That call targets the settings activity's window. The dialog built from R.style.CustomDialog is never given a transparent background, so the layout from language_dailog sits inside the default dialog frame. Meanwhile the host activity's background is cleared each time the user clicks. The listener that shows the language dialog from the conversation screen has the same mistake, and it needs the same fix.

The fix is to drop the activity-window call and set the transparent background on settings.languageDialog.getWindow() right after builder.create(). At that point the dialog's window exists, and it is set before show(). The existing rule, show before any findViewById, stays as it is. A test should probably check that the dialog's window background is transparent after a click and that the settings window background is unchanged.